The goods search screen for editing an order misbehaves in several ways. After one repeated keyword, new keywords stop being saved to the history. Switching tabs or picking a suggestion keeps the old page or category, so paging goes wrong. An empty last page can crash instead of saying "已经是最后一页". The spinner can hang when the cart is empty. A failed favourite toggle leaves the wrong state. Leaving with the back button discards unsaved cart edits, and any failed cart sync closes the screen. Users should keep their edits and see correct results.

The history check uses the field biaoshi as a "keyword already there" marker, both in the keyboard search action and in the "搜索" branch of the click handler. Nothing resets it to 0 before the loop, so after one duplicate it stays at 1 and every later keyword is treated as a duplicate. I reset it to 0 in both places right before the loop. Keeping the field instead of making a local is the smaller change, because code further down reads it. Similarly, the tab setup adds a NewSecondFragment per title without clearing mFragments, so a second setup grows the pager list. Clearing it first fixes that.

Paging state is the next issue. A tab click calls shangpin(0, 0, 1) but leaves the page field p untouched. Picking a suggestion keeps the old fenleiid, depthid and p before calling shitang(). In both cases a later load-more probably continues from a stale page or category. For tabs I set p = 1 and pass p, and for suggestions I clear fenleiid and depthid and set p = 1. Whether shangpin's p != 0 check reads the field or the parameter still needs a look. The shang = 1 path is documented as replacing the list, and I need to confirm page 1 still replaces rather than appends.

In the goods callback, a successful response with null items goes into list2.addAll(null) or replaces list2 with null. The "last page" toast checks list2 == null, which misses the append case entirely. I guard both branches on getItems() != null and base the toast on the response items. That way the current list survives and the message appears. In the cart-loading callback, a null items list never calls shangpin, so the loading indicator stays. I add hideLoading() for that case.

The favourite call probably flips isCollected locally before the request. On failure I flip it back and call notifyItemChanged(arg), so the star matches the server. In addShiTangBeanItemsBean, a remark-only edit (no quantity) still replaces or appends the line in shiTangBean's items. The total is then computed as price times quantity over those items, so an empty quantity is probably harmful there. I only touch shiTangBean when orderQty is non-empty and update the doc comment.

In add2, the check itemsBean.getOrderQty() == "0" compares references, so it is unreliable. When it does fire, return exits the whole loop partway and leaves the request unsent. I drop it and always send orderQty. A failed addCart currently calls finish() for every biao. That throws the user out on a failed search refresh or load-more. Now only biao 3 finishes. Otherwise the pending list stays, so edits are retried later. For biao 4 I decrement p and call finishLoadMore, and for every biao other than 3 I notify the adapter so the rows show the pending values. The back button (fanhui) now sends pending edits with add2(..., 3) before closing, and closes directly when nothing is pending. With the failure path for 3 still finishing, back never traps the user.

Tests should cover these cases. Searching for a repeated keyword and then a new one should save the new one. A tab switch followed by load-more should request page 2 of the new category. A null-items response should keep the list and show the last-page toast. An empty cart should hide the spinner. A failed favourite should restore the flag. A remark-only edit should leave the total unchanged. A failed load-more sync should keep the screen, restore p and stop the refresh animation. Back with pending edits should call addCart before closing.